Some names in the coaching "my requests" list adapter are confusing. The constructor's listener is called onClicListener, which is misspelled. The bound row is held in a capitalised local called ItemsViewModel, yet it is not a view model. We want names that say what they hold, so readers are not misled. Behaviour must not change.

CoachingRequestMyRequestAdapter takes a RecyclerViewClickListener named onClicListener along with mList. In onBindViewHolder it sets a row click handler that calls recyclerViewListClicked with the view and the bound position. It then reads mList[position] into a local called ItemsViewModel and passes that to holder.bind. Both names cause trouble. The first is misspelled. The second breaks local naming style and suggests a ViewModel, when the value is really an EAPRequest. I'll rename them to clickListener and request.

This is a pure rename, and the same cleanup is probably happening in other adapters and activities at the same time. I'm deliberately leaving the logic alone, including the position captured at bind time and the reads from mList instead of the ListAdapter's own list, because those are documented choices. The constructor parameter is private, so renaming it should not affect callers that pass arguments by position. Callers that use named arguments would break, though, so I still need to search for onClicListener = elsewhere. No new test is needed beyond confirming the build compiles and that clicks still report the correct position.